Several JavaScript bridge handlers in the home screen never answer the web page when something goes wrong, so the page waits forever. Malformed input to `changestatus` is still reported as done, `pushAlias` and `updateApp` return nothing on bad input, and printing with Bluetooth off only shows a toast. Printer connection callbacks can be missed, and they outlive the activity. WeChat sharing sends a request with no content. Location permission, which Bluetooth scanning probably needs, is never requested. Every call should get exactly one meaningful reply, success or failure.

The bridge handlers in `HomeActivity` share one pattern: parse JSON from the web page, do some work, then call `function.onCallBack`. Several of them only log their failure paths. In the `changestatus` handler, whose log line confusingly says `submitFromWeb`, a `JSONException` is printed and execution falls through to the normal success reply. `pushAlias` has an `if` chain over `method` with no final branch, and its catch block only prints the stack trace. `updateApp` catches only `JSONException` and replies with nothing. Whatever the page asked, it either hangs or is told things worked.

For `changestatus`, I reply with "安卓端协议异常：" plus the exception message and return straight away, so the success text is never sent. For `pushAlias`, I add an `else` that replies code "-1" with the unknown method in `msg`, and the catch replies code "-1" with the exception message. I keep code as the string "-1" because the existing branches and the test's `code()` helper compare strings. For `updateApp`, I widen the catch to `Exception` and reply `{"code":-1}`. Any runtime failure there should reach the page too, not just parse errors. The print handler needs a reply before its early return when the adapter is disabled: code -1, with "蓝牙未开启" under `printList`, the key that handler already uses.

The connect handler calls `connectBlueTooth(printAddress)` before it assigns `DeviceConnFactoryManager.succeedClick` and `failedClick`. If the connection finishes quickly, or fails synchronously, the static listeners are still null or belong to an earlier call, and the reply is lost or goes to a stale callback. I could guard inside `DeviceConnFactoryManager`, but that code still needs a look. Assigning the listeners first and connecting last fixes the order locally with no new state.

Those listeners, and `BlueToothSetting.handlerPrintSucceedClick`/`handlerPrintFailedClick`, are static fields holding closures over this activity and its bridge callbacks. They outlive the activity, which leaks it and can fire into a destroyed WebView. I clear all four in `onDestroy`, after the WebView teardown and before `super.onDestroy()`. I should check that no other screen relies on these fields staying set across this activity's destruction.

Two more fixes are outright bugs. The WeChat share builds `mediaMessage` and sets its thumbnail, but never assigns it to `req.message`, so `sendReq` sends an empty message. The permission request asks only for `WRITE_EXTERNAL_STORAGE`, and Bluetooth discovery on newer Android probably needs `ACCESS_FINE_LOCATION`. I'll add it to the same request code 200. The existing entry is written as `android.Manifest`, so I need to confirm `Manifest` resolves to the platform class through an import, or fully qualify it.

The tests should pin down the contracts: `changestatus` with "not json" returns a string starting with the error prefix and leaves the status bar untouched. `pushAlias` with "not json" yields code "-1", and `updateApp` with "not json" returns exactly `{"code":-1}`. The valid cases keep their current replies. A test for the disabled-Bluetooth reply and the listener ordering would be useful if the Bluetooth adapter can be shadowed.